The IPMAdapter class has several local variables and parameters whose names mislead or follow no convention. In the method that builds the adapter instance's resource key, the key and its identifier configs are named as if they belonged to a UPS, though they describe the adapter instance itself. Elsewhere one local variable starts with an uppercase letter as if it were a type, and the action callback parameters are called arg0 and arg1. I want these names to say what the values are and to follow normal Java naming, so the adapter code is easier to read and review. Behaviour must stay exactly the same.

Right now buildAdapterResourceKey creates a ResourceKey from the adapter instance name, ADAPTER_INSTANCE_KEY and ADAPTER_KIND. It attaches two identifiers: the element manager WS URL from ipmAddress, marked true, and the auto-discovery flag, marked false. It then returns the key. All of these locals are called upsRK, upsRic1 and upsRic2, so a reader expects a UPS resource key, and that is wrong. Probably the method body was copied from UPS key building and the names were never changed. In the discovery path, the local holding the result of buildAdapterResourceKey is named AdapterInstanceResource. That looks like a class name, and it is easy to confuse with the adapterInstResource argument it is built from. checkActionStatus and onAction use arg0 and arg1 for their ActionResult and ActionParam parameters.

I'll rename these locally and not touch the logic. The key becomes adapterRK. The identifier configs get names that say what they carry, addressRic and autoDiscoveryRic, rather than keeping the numbered 1/2 suffixes. The discovery local becomes adapterInstanceKey, which says it is a key and not a resource config. The action parameters become actionResult and actionParam. I won't rename the method buildAdapterResourceKey or any constants. Those may be used elsewhere, and the misleading names are only in the locals.

The risk is small because every change is to a local variable or a parameter name. Java parameter names on an @Override are not part of the signature, so implementers of the interface are unaffected. The locals don't escape their methods. I still need to check that no new name shadows a field in the class. adapterRK and adapterInstanceKey are close to existing identifiers such as adapterInstResource and ADAPTER_INSTANCE_KEY, but they differ in spelling and case, so the compiler will keep them apart. Both action methods still return null.

No behaviour changes, so no new test logic is needed. If there is a test around buildAdapterResourceKey, it should keep pinning the details it builds: name, kind, the two identifiers with their values, and the true/false flags. It should also confirm that the relationship map built during discovery is still keyed by that adapter key and mapped to upsList. A clean compile plus the existing tests passing is sufficient.